The pay manager no longer compiles. The ad config class has moved to a new package, the current pay id field has been renamed, and the Unity bridge has been replaced by a general game bridge. Pay results must still reach the external listener and the game callback, carrying the same result string as before.

Today the pay result callback builds a string out of the result code. When AdConfig2.currentPayId is empty, it appends each param joined with underscores. Otherwise it appends the current pay id. It then passes the string to AdConfig2.externalListener.onPayResult and, if callbackTag is non-empty, to UnityBridge.sendMessage with the "handleResult" method. AdConfig2 now lives in app.ads2, and its pay id field is called payId, with "" as the default. The bridge class is now app.bridge.GameBridge. So the imports and the three references here no longer resolve.

I'll only repoint the imports and rename the references, and keep the logic as it is. That includes the empty-string check, because payId still starts as "". externalListener is now a PayResultListener. I assume it still has onPayResult(result, res), but I need to check that. Other callers of UnityBridge or currentPayId probably need the same rename. A test should confirm that the result string, for both an empty and a set payId, is byte-for-byte the same as before.